Confirming the SMS code during a phone number change does not store the new number. Today the code is checked, but the updated number is not saved, so the account keeps the old one. Once the code is confirmed for a phone number update, the new number should be saved. A wrong code must still be reported as a wrong code, and a plain sign-in must work as it does now.

Right now `signInWithCredential` in `VerifySmsViewModel` builds a `Single` around a local lambda. An error goes to `onError`, and a non-null boolean goes to `onSuccess`. An unsuccessful Task gives false, which the caller turns into `WrongCode`. The completion listener and the failure listener can both fire, and only the first signal reaches the single. Nothing here knows whether we are updating a phone number, so nothing saves the number after a good code. I would rather not copy that save logic into this lambda. Instead I will route the Task result through `RequestOtpCallback`, passing it the emitter and the view model, so it can decide about saving. Since it takes a Flowable-style emitter, I will use `Flowable.create` with `BackpressureStrategy.LATEST` and finish with `firstOrError()`. That keeps the `Single<Boolean>` signature, so callers do not change.

The edge case is the double signal. `firstOrError` takes the first signal and then cancels. I should still check how `RequestOtpCallback` behaves if the failure listener fires after a success; if it calls a plain `onError` after cancellation, the error probably goes to the global handler. Tests should pin three things. A failed Task still yields `WrongCode`. A confirmed code during a phone update saves the new number. A normal sign-in saves nothing extra.